In the testing answer grid, each numbered dot gets its circular background from the shared tk_shape_tag_corner_bg shape resource. That background is reshaped and recoloured on every bind. The change leaks into other places that use the same resource, so those tags can show up as circles or in the wrong colour. Each grid item should style its own background without affecting any other view that uses this drawable.

Right now, in both branches of the getStudentKnow() check, TestingGridItemView takes the GradientDrawable from getResources().getDrawable(R.drawable.tk_shape_tag_corner_bg). It then calls setShape(OVAL) and setSize at 24 dp, and sets a colour. Drawables loaded from the same resource share one constant state. Calling these setters on the returned object changes the state that every other user of tk_shape_tag_corner_bg holds. The existing comment admits the sharing, and its workaround is to set everything again on each bind. That only keeps this view correct. Other views that use the resource still end up round, 24 dp and tinted.

The fix is to call mutate() on the drawable before the casts are used, in both branches, so each bind works on its own copy of the state. I'm keeping the per-bind setters, since the copy still starts from the resource's defaults. I'll also reword the comment so it no longer says the re-setting is the defence against sharing. Caching one drawable per view would still share state between rows, so I'm not doing that. A test should show that after a grid item binds, a fresh drawable loaded from tk_shape_tag_corner_bg still has its original shape and colour. Both the known and unknown branches should be checked.